The profile activities keep their cached user in fields named userData5 and userData4. The numbered names say nothing about what the field holds and hide that each one is the same concept. Every profile screen and its callbacks should refer to it under one descriptive name, so the profile update code is easier to read and maintain.

This callback handles a successful profile update response. It copies user_config and the political detail from the response body into activity.userData5, saves that object through sessionManager.setUserData, refreshes activity.politicalDetail and sends the profiledetails broadcast. The logic is fine. The problem is the field name, which gives no hint of its role. The personal-profile activity uses userData4 for the same cached user. I'll rename the field to profileUserData in both profile activities. I'll keep it a field that the callbacks reach into directly, and not add accessors, so the change stays a pure rename.

Behaviour must stay identical. Here that means the same fields are copied, the save still comes before politicalDetail is re-read, and the broadcast is sent last. The sibling callbacks need the same rename: ProfileUpdateCallback6, ProfileSaveCallback, ProfilePoliticianCallback, ProfileFetchCallback and ProfileUpdateCallback4. Comments that name the old fields need updating too. The field declarations and any other readers in the activities probably also need a check. A compile plus a test that the session holds the updated political detail after a successful response would pin this down.